Any page that loads in our BridgeWebView gets the JavaScript bridge. That includes pages reached through outside links or redirects. When such a page finishes loading it receives window.WebViewJavascriptBridge, the queued native calls are delivered to it, and the messages it sends are dispatched to our registered handlers. The bridge should only work for the app's own pages, meaning the H5, app and show hosts. Any other page should get no bridge and no calls, and anything it sends should be ignored, so the native handlers only answer our own content.

Right now onPageLoaded runs evaluateJavascript with BRIDGE_JS and then flushes startupMessages, whatever the current URL is. onMessageFromPage parses the JSON and dispatches it with no regard to the origin. Both are called by BridgeWebViewClient on every page, so the bridge follows the WebView to any host it navigates to. The fix is to check the host of the page being shown in both places. The list of own hosts comes from the base URLs already in NetContants: getH5URL, getAppBaseURL and getShowBaseURL. I won't add a separate hard-coded list.

I'll add a small private helper. It parses getUrl() with Uri and compares its host, ignoring case, against the host of each of those three URLs. getUrl() can be null before anything has loaded, so I wrap it in String.valueOf. The resulting host may also be null, so that is wrapped too. A null host then never matches a real one. The own URLs are probably always well-formed, but their getHost() is called directly, and I still need to confirm NetContants never returns an empty or host-less string. I'm matching exact hosts and not suffixes, so a subdomain of an own host is treated as foreign.

If onPageLoaded returns early on a foreign page, startupMessages stays untouched. Pending calls keep waiting and get flushed when an own page loads later. They are not lost and not leaked to the other page.

Tests should load a foreign URL and check that no bridge script runs, queued calls stay queued, and handlers don't fire for its messages. The same steps on an H5 URL should install the bridge and dispatch normally. A host differing only in letter case should still count as an own page.